Picking several images for a suggestion or feedback entry can crash the app or leave the thumbnail grid out of step with what was picked. The background loader fills the shared bitmap list while the adapter reads it on the UI thread, and calling the loader again while a run is in progress starts a second run on the same state. Images should load reliably and appear in order, with nothing dropped or doubled.

Today loading() starts a bare Thread that loops until Bimp.max equals Bimp.drr.size(). For each local path (anything not containing "http") it decodes with revitionImageSize(path, 1000) and adds the result straight into Bimp.bmp, then advances Bimp.max and sends what=1 so the handler redraws. The adapter's getCount and getView probably read Bimp.bmp on the main thread, so the list changes under them, which can break iteration or give an index that no longer matches. If loading() is called twice, two threads walk the same max counter and can decode the same path twice or skip one.

I keep the decode on the worker thread because it is the slow part, and post only the Bimp.bmp.add to a Handler on the main looper. That way every change to the list happens on the thread that reads it. Posting the whole loop or the decode to the main thread would freeze the UI. I wrap the whole loop in a lock on SuggestInfoAdapter.class so that only one loader runs at a time. Bimp.max still moves on the worker thread, including on the failure path.

The adds are posted, so Bimp.bmp can briefly trail max. Since posts run in FIFO order, the final what=1 message may land before the last add if the existing handler is not on the main looper. That needs a check.

A test should call loading() twice quickly and assert that Bimp.bmp has one bitmap per local path, in the order of drr, with no duplicates.